The seek-handling code in the playback state machine has to follow a reworked API on its snapshot and seek-origin types. The recovery and user-initiated checks are now function calls, and recovery-target updates are invoked on the snapshot itself. Seek behaviour must not change.

In handleSeekTo, the recovery branch is taken only when the current snapshot is an auto-recovery refetch and the seek origin is user-initiated. It then clamps the target with coerceAtLeast(0L) and, inside state.mutate, moves the recovery checkpoint only if withRecoverySeekTarget returns a different instance. Today it reads isAutoRecoveryRefetch and isUserInitiated as properties and passes `this` to withRecoverySeekTarget explicitly. Those declarations are being reshaped: the two predicates become functions, and withRecoverySeekTarget probably becomes an extension on the snapshot. This file has to switch to the call forms.

seekToRetry reads isUserInitiated the same way and needs the same update. Any other readers of these members still need a look so the build doesn't break. I keep the identity check (`updated !== this`) and the clamping as they are, because the behaviour must not move. Tests should confirm that a user-initiated seek during recovery with a negative target lands at 0. They should also confirm that a non-user seek neither moves the checkpoint nor triggers a retry.